Every screen that calls the server writes the same anonymous ApiListener by hand. It shows a spinner on start, hides it and toasts the error on failure, and on completion checks that the response flag is 1, toasting errorMessage when it isn't. This copy-paste is spread across several activities, such as withdrawal, account opening, real-name verification and payment password. I want that shared behaviour defined once in the base activity, with each call site keeping only its own progress text and success action.

Today each activity builds its own ApiListener. onStart calls showProgress with a screen-specific message. onError calls cancelProgress and toasts obj.toString() when obj is non-null. onCompelete calls cancelProgress, casts obj to ApiResponse, toasts response.errorMessage and returns if flag is not 1, and otherwise runs the screen's logic. Only the progress string and the success branch differ between screens. Those activities probably extend BaseFragmentActivity through BaseFragmentRequestPermissionActivity, which already owns showProgress, cancelProgress and showToastMessage. So an abstract inner class there, not a static helper, can implement ApiListener, take the progress text in its constructor, and hand a typed ApiResponse to an abstract onSuccess.

Behaviour has to stay exactly as it is. The null check in onError stays, and so does the unchecked cast and the flag != 1 test. The success code moves into onSuccess unchanged, including the finish() calls and the chained getOpen_An_Account. Call sites then drop their ApiListener import where it is no longer used, and I still need to check the remaining screens for the same pattern. A test should pin down four things: the spinner opens and closes, the error toast appears for a non-1 flag, onSuccess does not run in that case, and onSuccess runs only when flag is 1.